This screen-effects binder keeps its own private helpers for remembering navigation result listeners and result requests against the composer. The navigation2 package already has shared helpers for the same job, so this file holds a second copy of that caching logic that can drift from the shared one. Drop the local copies and have every route branch go through the shared navigation2 helpers. Caching, recomposition behaviour and the group structure that every route relies on must stay exactly as they are, so no screen gets stale or duplicated listeners.

Right now `ScreenEffects` ends with two private functions. `rememberResultListener` takes an entry, an origin class, a result class and the composer. It calls `composer.changed` on each of the three inputs, reads `rememberedValue`, and builds a new `NavResultListener(entry, origin, result)` when any input changed or the slot is `Composer.Empty`. `rememberResultRequest` does the same for a `NavResultRequest`. It takes the entry, the result class and the nav controller, checks `changed` on those three, and passes them to the constructor in the order navController, entry, result. Both helpers expect the caller to open and close the replace group around them. The call sites do this with `startReplaceGroup(-57045674)` for listeners and `startReplaceGroup(-1438511562)` for requests.

These helpers are a hand-written form of `remember(keys) { ... }` for code that holds a raw `Composer`. Keeping that logic private here means a second copy of it that can drift from the shared one. I expect the shared `rememberNavResultListener` and `rememberNavResultRequest` in `app.navigation2` to do the same thing. I want one implementation of it.

The obvious other choice is to leave the private helpers in place and just call the shared constructors from them, or to rename them. That still leaves duplicated caching code in this file. So I'm deleting both private functions and pointing every call site at the navigation2 helpers. I'm keeping the arguments exactly as they are now: entry, origin class, result class and composer for listeners, and entry, result class, nav controller and composer for requests. Before I rely on that, I need to check that the shared helpers take their parameters in this same order. A request helper that expected the nav controller first would not compile against these calls. A helper whose parameters had matching types could accept swapped arguments without any error, so the order has to be checked by eye. With the private helpers gone, the imports of `NavBackStackEntry`, `NavController`, `NavResultListener` and `NavResultRequest` are no longer used in this file. I'll replace them with the two helper imports.

The slot-table shape is the part that matters most. The comment near the top says the group sequence must be the same whichever route is current. Each caller wraps exactly one helper call in a replace group, so the shared helpers have to use the same number of slots as the old private ones. That means three `changed` checks and one remembered value, with no extra group of their own that breaks the pattern. If a shared helper opens its own group inside the caller's, that is probably harmless as long as it does so on every call. I still want to confirm it. The group keys at the call sites stay unchanged.

Nothing else in the file changes. The shared paywall recipient at the top, the dialog routers, `BiometricDialogRouter` and the Boolean request that uses `Boolean::class.javaObjectType` all receive the same kinds of objects as before. The explanatory comments still describe the behaviour correctly.

A test should pin down three things. First, recomposing with the same entry, classes and nav controller returns the same listener or request instance. Second, changing the back stack entry, or the nav controller for requests, produces a new instance. Third, moving between routes such as `ChooseBadPhotoScreen` and `ReshootsScreen` does not cause slot mismatches. It is also worth checking that a request built through the shared helper still delivers a `PaywallResult` or a Boolean to the matching listener on the previous entry.